Null-argument checks in HRSMyHRSHotelReservationProfilesResponse call Intrinsics.h, an unclear one-letter name that says nothing about what it checks. Across the codebase the same check is also written through helpers such as ParameterChecks and NullChecks. Please make these checks use the descriptive, standard Kotlin intrinsic so that readers see at once that a null argument is rejected, with the same behaviour as today.

Today the response class guards both list setters and the constructor with Intrinsics.h, passing the argument and a name string: "<set-?>" for the setters, and the parameter names for privateMyHRSHotelReservationProfiles and companyMyHRSHotelReservationProfiles. The constructor comment relies on these guards to keep the getters from returning null. The name h hides that contract. Other files I am touching use Intrinsics.checkNotNullParameter with the same argument-and-name shape, so I switch to that and keep the name strings exactly as they are. Any message built from them should then stay the same, although that depends on how h behaves, and I still need to confirm that. I am not adding a local wrapper, because that would just bring back the spread of ParameterChecks and NullChecks helpers that this work is removing.

The change is purely a rename at each call site. Assignments, the super call, and field handling stay as they are. I need to check that kotlin.jvm.internal.Intrinsics is imported where it is used and that no remaining callers of h are left. A test should pass null to each setter and to each constructor argument and expect a failure that names the parameter. It should also confirm that non-null lists are stored and returned by the getters.